In NetActivity, the field holding the web page's loading progress bar is named pg1. The name says nothing about what the field is, which makes the page-loading code harder to read. Give it a descriptive name without changing any behavior.

NetActivity keeps a ProgressBar in a private field called pg1. It is bound to R.id.progressBar1 right after the title is set. In the WebChromeClient's onProgressChanged it is hidden when newProgress equals 100, and otherwise its progress is set to newProgress. The name pg1 is cryptic and suggests there might be a pg2, which there isn't. I want to rename it progressBar so it reads like the other fields, such as net_webview and title_root.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the two uses in onProgressChanged. I'm leaving the layout id progressBar1 alone, because renaming it would mean editing the XML resource and any other references to it, which is outside this change. Nothing observable changes: the bar still hides at 100 and tracks progress below that. A compile check is enough, and existing behavior around page load progress should stay the same.